The test comments in the loyalty tests label each case by a job number, such as "Job 12" or "Jobs 15 and 16", and some only make sense if you know what that number stands for. Readers who don't have that numbered list, or don't remember it, can't tell which feature a test covers without reading its body. Each comment should name the feature it is about in plain words: the clinic scan, the product scan, the web pages, referral points. What every test covers should not change, and the tests should keep doing exactly what they do now.

Right now most tests in LoyaltyJobsTest have a one-line comment that starts with a job number, then a colon, then a short description: "Job 11: tabs, version label…", "Job 13: a product tag in a session…", "Job 18: ShopAdapter set on a ListView…". The description after the colon already says what the test checks. The number adds nothing unless the reader knows the numbered list behind it, and that list probably lives outside the code. Several comments depend on the number for their subject: "Job 12's branches", "Job 13's refusals", "Job 17 on a device whose language has no region", "Jobs 15 and 16 without a card". Take the number away and those read as sentences with no subject.

So I'm not just deleting a prefix. Where the number was only a label, I drop it and capitalise the first word of the description. Where it was the grammatical subject, I put the feature's name in its place. "Job 12's branches" becomes "The clinic scan's branches", and "Job 13's refusals" becomes "The product scan's refusals". "Job 17 on a device…" becomes "Web pages on a device…", because the test just above it is about the portal home and FAQ pages. "Jobs 15 and 16 without a card" becomes "Loyalty cards and referral points without a card", since those two comments cover the loyalty cards with their points and the referral points. I take those names from the neighbouring comments and test names so the wording stays consistent with what is already there.

I thought about renumbering, or putting the job numbers into the test method names, but that keeps the same dependence on an outside list. I also thought about renaming the classes, which still end in "JobsTest". That would touch file names and any references to them, and it isn't needed for comments to make sense, so I'm leaving the class names alone. The test method names already say a lot, for example clinicScanAsksForTheCameraAndRefusesBadCodes, so the comments only need to add context, not repeat the numbering.

The same clean-up belongs in the sibling test classes. In AccountJobsTest, PetReminderJobsTest and AccountTabJobsTest, the class Javadoc lists job ranges like "Jobs 1-10" or "Jobs 26-29". Those should keep only the feature list. In AccountJobsTest, comments that say nothing but "// Job 1" or "// Job 5" can simply go, because the method name right below already says what the test does. "Job 3, with a referral code" becomes "Registration with a referral code". AccountTabJobsTest also has section dividers like "job 26: edit account". Those still need a look, and I'll search the test tree for any remaining "Job"/"job" numbering so nothing is left half converted.

A few edge cases need care. I keep each comment on its test and don't merge or reorder anything. Some descriptions contain specific numbers or strings that belong to the behaviour, such as "the sync after 30 minutes away" or the password with "& + #" in AccountJobsTest, and those must stay word for word. I only capitalise the first word after removing a prefix and leave the rest of the phrasing alone, so the descriptions don't drift from what the assertions check.

Only comments change, so no test behaviour changes and no new test is needed. What to check is that the test sources still compile and the suite runs the same set of tests with the same results as before. A search for job-number phrasing should then turn up only what I decide to keep on purpose, and nothing that reads as a sentence with a missing subject.